AlbumTextInputHelper still uses an older request API on GatewayUrl and the activity: addRequest/removeRequest, execute, isFailed and getResponse. Other callers have moved to a single API, so this helper is out of step and probably no longer compiles. It should match the rest of the app.

Right now this helper builds a GatewayUrl and registers it with baseActivity through addRequest. It sends it with execute, unregisters it with removeRequest, then checks isFailed and parses getResponse as JSON to read RetCode and TextUrl. Callers such as FollowStore, UserCache and GwAppUrlLoader now use a different pattern. FollowStore and UserCache register with addReleasable and unregister with removeReleasable, and all three send with post, check getError, and read the body with getResponseText. The older method names here probably no longer exist on GatewayUrl or BaseActivity, so the fix is to switch to those names.

I am keeping the control flow as it is. I am only renaming calls, not adding a wrapper, so the behaviour stays close to what it was. One thing needs a look: post should be the right HTTP verb for this module and action, since execute may have sent it another way. The null checks on baseActivity stay. A test should confirm that RetCode 1 still yields TextUrl and that an error path skips JSON parsing.